Two failures in the app go unreported today. Restoring images always shows the "restore done" toast, even when a copy fails, for example because the source file has vanished since the scan. Users believe their files were recovered when they were not. Separately, tapping "rate" on a device with no market app can crash the activity, since nothing handles the market link. A failed restore should tell the user it failed. Rating should still open the store listing in a browser when no market app is available.

At present RestoreTask's doInBackground catches an IOException for each image, prints it, and always returns null. The handler in MainActivity gets message 2000 and shows restore_done whatever happened. copyFile also opens the two streams without try-with-resources, so when one throws, the other may never be closed. I will have doInBackground keep the last copy error as a string and return it. That value reaches the handler as msg.obj, probably through onPostExecute, which I still need to check. The handler then picks restore_failed when obj is non-null. I am reusing the obj slot instead of adding a new message code, because the clear-selection and refresh steps should run the same way on success and on failure. Only the toast text changes. I will also switch copyFile to try-with-resources, which closes whichever stream was opened. The class comment needs updating to describe the new obj contract, and the restore_failed string has to exist in resources.

For the rate button, a device without a market handler makes startActivity throw ActivityNotFoundException. I will catch it and start a second ACTION_VIEW intent pointing at the Play web URL. I prefer this over querying resolveActivity first, because it is shorter and covers the real failure directly. The overlay is still hidden and the preference is still stored before the attempt, so a retry is not needed.

The tests should cover two cases. First, select an image, delete its file, restore, idle the main looper, and expect restore_failed as the latest toast. Second, with activity checking enabled and only the web intent resolvable, a second tap on rate should start the web URL. The overlay should stay hidden on later scans.